The shared toast helper in the util package is called ToastUtils2. The name is unclear: it does not say what the helper does, and the "2" suggests a second, competing utility. Screens such as the consolidated list activity call it for validation prompts, server messages and errors. We want the helper to have a name that describes its behaviour. Every screen should then show the same messages as today through the renamed class.

In this activity, every user-facing message goes through ToastUtils2.showToast with a context and a string. That covers the "请选择交易" prompt when no orders are ticked, the server message when the consolidated query or the settlement submit fails, the "提交结算成功" confirmation, and whatever text reaches onError. The other reject, settlement and agreement screens use it the same way. The only problem is the name. The helper itself is fine.

I'll rename the class to ShortToast, which probably reflects that it shows short toasts, and keep the showToast(context, message) signature. Each call site then needs only a new import and class name. Arguments, message text and surrounding control flow stay exactly as they are. I'm not adding a new class and deprecating the old one, because two names for one helper is the kind of ambiguity this is meant to remove. I'm also not switching to plain Toast.makeText calls, which would scatter the duration choice across every screen. The class definition itself, and any other callers in files I haven't touched yet, still need a check so that nothing keeps importing the old name.

The ordering of side effects must not shift. In onResult for what == 4, the toast still comes before the cardUpdate EventBus post and the navigation to ConsolidatedRecordListActivity. In onError, the toast still precedes dismissWaitingDialog and finishRefresh. Because nothing changes at runtime, a clean compile with no remaining references to ToastUtils2 is the main check. A quick manual pass should confirm that the empty-selection prompt and the error toast still appear.